RuntimeDeployer and a few related classes have misspelled local variable and parameter names, such as "hookProprtiesEntry". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In RuntimeDeployer, the local variable that holds the "hook.properties" entry from the bundle file is named hookProprtiesEntry. The code gets the entry, checks it for null, and opens its file URL in a buffered stream to load the Properties. The misspelling does no functional harm. Still, it makes the name hard to grep for and reads like a mistake. Because the variable is local, renaming it to hookPropertiesEntry touches only its declaration, the null check and the stream construction. The entry name string and the loading logic stay exactly as they are.

The same cleanup fits other spots with similar typos: pathRelativeToFuntime in ExternalJarHook, forBrause and pathes in CommonUtils. I am keeping every change to locals and parameters, so no public signature or behavior changes and no caller has to be updated. A compile plus the existing tests is enough to check it. No new test needs to pin anything down.